In the work-order JS bridge, the two handlers that open the dynamic form page read the `categoryLabel` and `categorySecond` request parameters into local variables with mismatched names. The value of `categoryLabel` sits in a variable called `categoryName`, and the value of `categorySecond` sits in one called `categoryLabel`. The URL that gets built is correct, but the naming makes it easy to swap the two values by mistake. I want the local names to match the parameters they hold, with the generated URLs left exactly as they are.

Two cases in this switch build a `/dynamic-form` URL on top of `AppInitializer.getOfflineUrl()`. The first builds it into a `StringBuilder` and then, if `request.supports("categoryId")`, goes on to handle `categoryId`. The second passes the string straight to `JsBridgeHandlers.openPage`. Both read `request.getParam("categoryLabel")` into a variable named `categoryName` (or `categoryName_`) and `request.getParam("categorySecond")` into `categoryLabel` (or `categoryLabel_`). They then append `&categoryLabel=` followed by the `categoryName` variable, and `&categorySecond=` followed by the `categoryLabel` variable. The output is right, but each name is off by one, and a variable called `categoryLabel` holding the `categorySecond` value invites someone to paste it into the wrong query key.

The fix is a local rename in both cases. The variable holding the `categoryLabel` parameter becomes `categoryLabel` / `categoryLabel_`, and the one holding `categorySecond` becomes `categorySecond` / `categorySecond_`. The concatenations then read `categoryLabel=` + `categoryLabel` and `categorySecond=` + `categorySecond`, which makes any mismatch obvious on sight. I keep the existing suffix style (plain names in the first case, trailing underscore in the second). Both cases share one `switch` scope, so the suffix is probably what keeps the names from colliding. Once `categoryName_` is gone, nothing there needs it. I'm not pulling the URL building into a helper. The two URLs differ in which parameters they carry (`oaAccount` in one, `categoryId` inline in the other), and a shared builder would be a larger change than this calls for.

Nothing else needs to change. The variables are local to the switch block, the parameter keys read from `request` stay the same, and the query keys in the URL stay the same. Before committing, I'll search the rest of the switch for any later reference to `categoryName` or `categoryName_` that the rename would break, and check that no other case already declares `categoryLabel`, `categorySecond`, `categoryLabel_` or `categorySecond_`. A redeclaration in the same switch block would not compile.

A test should pin down that the output has not changed. For a request with distinct values for `categoryLabel` and `categorySecond`, the first case should produce a URL with `categoryLabel=` carrying the label value and `categorySecond=` carrying the second value, in the same order and with the same `&from=list` suffix as today. The second case, checked through the URL handed to `openPage`, should show the same pairing. Distinct values matter here, because the test has to fail if the two ever get swapped.